The clipboard toolbar binding stores and reads its view model through a field named `viewModel`. Sibling binding classes use the `mViewModel` naming. This one should follow the same convention, so that the base class field it relies on is the one actually written and read.

Right now `setViewModel` in ToolbarClipboardBindingImpl assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before checking `dirtyFlags & 0xfL`. Three of the other generated bindings I'm touching, namely the prompt, home-assistant and setup-keyboard ones, are moving to `mViewModel`, and this class has to match. The field is probably declared on the ToolbarClipboardBinding base class under that name, so I still need to confirm the base declaration. If the setter and reader disagreed, the bindings would read a stale or null view model.

The fix is to rename both the write in `setViewModel` and the read in `executeBindings`. The local variable keeps its name `viewModel`, so the rest of the method is untouched, and the dirty-bit handling (the 0x4 bit in both masks) stays the same. A test should set a ClipboardViewModel and check that the visibility and text bindings and the select-mode listeners follow it. It should also check that passing null still takes the null branches.